When building a script agent cartridge fails, or the build directory turns out to be invalid or cannot be deleted, the error log holds only the exception's one-line string form. The stack trace and any chained cause are lost, so these failures are hard to diagnose. The log entries should record the full exception, while the same ServiceLayerException is still thrown to callers.

In ScriptAgentBuilderImpl there are four catch blocks: an invalid build directory, two failed directory deletions, and a general Exception while building the cartridge. Each one calls CAT.errorUnexpected with a message plus e.toString(), then wraps the exception in a ServiceLayerException and rethrows it. Because only toString() reaches the logger, the entry shows the class name and message and nothing else. For a generic Exception from the cartridge build, that one line is usually too little to find where things went wrong.

The fix is to pass the exception object itself as the second argument, so the logger can write the stack trace and cause chain. I'm assuming errorUnexpected has, or is being given, an overload that takes a Throwable. That overload still needs a check, because otherwise the call could resolve to an Object parameter and log no more than before. I leave the messages and the rethrow as they are, so callers notice no difference. There is little to test beyond this: a test should force an IOException during directory handling and check that the log entry carries the stack trace, and that a ServiceLayerException wrapping the original exception is still thrown.